The sample game activity and the shared test setup each wire a GameCallbacks instance into the Melretec SDK by hand, and they have drifted. The activity sets six callbacks, but the test base class never sets the switch-account callback, so tests can't observe switch-account events the way the real game does. Both should wire the identical, complete set from one place.

Right now GameActivity.onCreate creates a GameCallbacks and calls the six setters on MelretecSDK: init, login, logout, switch account, pay and exit. SdkTestCase's setup does the same by hand but skips setSDKSwitchAccountCallback. Any test that drives a switch-account flow probably gets no entry in the shared calls list. The cause is plain duplication: two copies of the same wiring, one of which fell behind.

Adding the missing line to the test would fix today's gap, but the next new callback type would drift the same way. Instead I'll give GameCallbacks a static register(MelretecSDK) that builds one instance and sets it as all six callbacks. GameActivity and SdkTestCase both call it, so the list lives beside the interfaces the class implements. Ordering stays the same: the activity still registers before sdk.init and sdk.onCreate, and the test still clears calls before registering. A test should pin down that a switch-account event from the SDK now shows up in calls, as the other five callbacks already do.